The more-menu feedback entry launches the feedback page by a hard-coded class-name string and repeats that page's extra keys by hand. A rename or key change would break it silently. It should open the page through the page's own launch contract, and the feedback test should reach the page the way the framework really does.

Today goToFeedbackPage builds an Intent with setClassName and a string naming FeedBackAppletActivity. It puts the app id under both "FeedBackAppletActivity" and "fin_app_id", because the doc comment says the page reads it under those names. Nothing ties these strings to the activity, so the compiler cannot catch drift. I'll import FeedBackAppletActivity and call its start method with the activity and getAppId(). That keeps the key names in one place, next to the code that reads them. I still need to confirm that start sets both extras the same way, so existing readers keep working.

The feedback test currently calls MoreMenuHelper.goToFeedbackPage directly, which only tests the helper. I'll have it fire the "buttonOpenTypeEvent" handler with method "feedback" through the bridge and idle the main looper. The test should then check that FeedBackAppletActivity opens and still refuses short reports while sending others to the store.